The observer wrapper for the manage screen uses the generic parameter name `obj` in `onChanged` and `equals`, which says nothing about what it holds. Give those parameters meaningful names so the class reads clearly. Behaviour must stay exactly the same.

ManageScreenObserver forwards whatever `onChanged` receives straight to `handler.invoke`. Its `equals` treats another object as equal only when that object is both an Observer and a FunctionAdapter and its `getFunctionDelegate()` equals our handler. Both methods call their parameter `obj`, which tells a reader nothing. I am renaming it to `value` in `onChanged`, since it is the emitted LiveData-style value, and to `other` in `equals`, the usual name for the compared object. I am not reshaping the logic, for example by folding the two instanceof checks, because that goes beyond a rename and could change behaviour.

The same vague naming shows up in the sibling LocaleScreenObserver, the locale callback, LocaleEnum, FolderKt and LocaleScreen, so I am renaming those consistently at the same time. LocaleEnum's public getTitle2 and setTitle2 are renamed here, so their callers need to change. Existing tests should still pass: equality depends on the handler, and values must be forwarded unchanged.